The real-name verification page has a back button that does nothing useful. It should behave like the close button: be hidden whenever close is hidden (the mode where verification is mandatory), and otherwise report the "user existence" result to the SDK and leave the page.

In `GalvaFenRealNameFragment`, `onCreateView` hides `closeButton` when `checkRealNameMode == 2` and shows it otherwise. In `onClick`, only `closeButton` reports `onResult(1000050, "user existence")` to `CoreInnerSDK` and then finishes `hostActivity`. `backButton` gets no visibility rule from that mode and has no branch in `onClick`. So in mandatory mode it is probably still shown, and when it is tapped the page either stays open or closes without the caller ever getting a result. Where `backButton` is found and whether its listener is set still needs a look.

The simplest fix is to tie the back button to the close button rather than write a second copy of the mode check. I'll copy `closeButton`'s visibility onto `backButton` right after it is set. In `onClick` both buttons will share the existing branch, so the result is always reported before the host finishes. A test should check that mode 2 hides both buttons, that any other mode shows both, and that tapping back sends code 1000050 and finishes the activity, the same as tapping close.